Nothing checks that a mimic's bite respects its cooldown. If a second bite could land straight after the first, players would take stacked damage in a single moment. Add coverage confirming that a back-to-back attack is refused and only one bite's damage applies.

The test class already builds scenes with Play.host and pulls out the mimic with Play.mimic. The attack entry point on MimicEntity is method_6121. The name is unclear, but it takes a target and returns whether the hit landed. What is missing is a test that calls it twice in a row without letting any ticks pass. The second call must return false, and the player's health must show only one hit, ending at 17. I also want to check that getAnimId reports ANIM_ATTACK after the refused call, so a failed bite does not reset or clear the animation the first bite started.

I am only adding a test here, not changing entity logic. If it fails, that points at the cooldown handling in the mimic's attack path, which I would look at next. For the setup I keep the usual scene with an egg and a close player at 1.5, plus a distant player at 100 so the scene has more than one candidate target. Host parameter 4 follows the other tests.